The private field in GameSingleton that tracks the highest unlocked level is misspelled "maximumAvaliableLevelNumber", while the public getter and setter spell it correctly as getMaximumAvailableLevelNumber and setMaximumAvailableLevelNumber. The mismatch makes the code harder to search and read, and invites more typos. Please fix the spelling inside the class so the field and its accessors agree. Game behaviour, including saving, backup and the public interface, must stay exactly as it is.

The field is private to the GameSingleton enum. It is written in saveMaximumLevelData, which also passes it to ioHandler.setMaximumLevelNumber and then calls backup. It is read in the strictly-greater check that decides whether a new maximum gets stored. backup sends it to DatabaseHandler when a Firebase user is signed in, and the getter and setter expose it. Those public methods already use the correct spelling, so only the field name is wrong. Because the field is private, renaming it changes no API. The other classes talk to it only through the accessors and through the handler calls, which keep their names. The rename therefore touches only the occurrences inside this file. I still want a quick project-wide search for the misspelled identifier, in case a reflection call, a test, or some serialization code refers to it by name.

I rename every occurrence in one go instead of adding an alias or leaving some old references. A partial rename would not compile, and an alias would keep the confusion alive. The logic stays as it is: the strictly-greater comparison, the save-then-backup order and the signed-in guard. The explanatory comment near the comparison needs no edit. A test only needs to confirm behaviour is unchanged: a value set through setMaximumAvailableLevelNumber comes back from getMaximumAvailableLevelNumber, and only a level number above the stored maximum triggers a save.